When several messages arrive back-to-back on the same socket stream, calling `SocketMessage.readMessage` once per message loses data. The first call can consume bytes that belong to the following message, so later reads come back truncated or empty. Each call should take only the lines up to and including the end marker and leave everything after it on the stream for the next call.

Today `readMessage` wraps the `InputStream` in a fresh `BufferedReader` on every call and pulls lines with `readLine`. A `BufferedReader` fills its buffer in large chunks. By the time it sees the `<@END@>` line, it has usually already pulled the start of the next message off the socket. When the method returns, that reader and its buffer are dropped, and those bytes are gone. The same connection is probably used for several messages, which is why later messages come back damaged.

I'll add a small private line reader that works directly on the raw stream. It reads one byte at a time until it hits `'\n'` and never reads past the newline. One option is to keep a single `BufferedReader` per stream across calls, but that would change the signature and every caller, so reading unbuffered is simpler. The cost is a `read()` call per byte, which seems acceptable for this protocol.

The new reader needs to match the old line handling closely. It strips a trailing `\r` so CRLF lines still work. It returns null only at end of stream when nothing was read, and returns a last line that has no newline as is. Unlike `BufferedReader`, a lone `\r` will no longer end a line. Decoding still uses the platform default charset, the same as the old `InputStreamReader`. Splitting on the `'\n'` byte is fine for UTF-8, because that byte never appears inside a multi-byte character.

A test should write two messages, each ending in the marker, into one stream. Two successive `readMessage` calls should then each return their full text. It should also cover CRLF input and a stream that ends without a marker.